The helper that decides whether end-of-line or string replacement should happen during transfers has a name that says the opposite of what it checks. It returns true when both byte arrays are non-empty and differ, meaning a swap is needed, yet its name suggests something is missing, and its parameters are called source and pattern. Several local names in the same helpers class (dCurrent, dTime, packet2, id2, _path, dw) are just as unclear. I want names that say what the values are, with transfer behaviour left exactly as it is.

Today isPatternAbsent(source, pattern) returns false if source is null or empty, false if pattern is null or empty, and otherwise the negation of ByteArrays.areEqual. Its own doc comment already says "True only when both arrays are non-empty and differ in content." Every caller uses it as a gate for replacement: the write-request builder in this class checks fileEncoding == 1 together with it before calling replaceBytes, and the transfer code in SftpChannel and SftpClient checks transfer mode 1 together with it before calling writeReplaced or replaceBytes. So the function means "these two byte strings would need replacing", and a reader who takes the name at face value could misread any of those conditions.

I will rename it needsReplacement(pattern, replacement) and keep its meaning. I could instead change the logic to match the old name, but then every call site would need a negation, and one missed site would quietly break newline conversion. A rename keeps the boolean identical and fixes only what a reader sees. In the new version I check pattern first and replacement second, which keeps the two emptiness tests in the same order by argument position. Each test returns false on its own, so the order cannot change the result. Null and empty still give false on either side, equal contents still give false, and only non-empty, differing arrays give true.

The arguments stay positional, so I have to look at how callers pair them. The internal call passes stringToReplace, replacementString, which matches the new names. SftpClient passes localEol, serverEol and SftpChannel passes localNewline, remoteNewline, so on downloads the "pattern" slot holds the local value even though the server value is what gets replaced. Because the check is only emptiness plus inequality, which argument is which does not affect the result. Each call site in SftpChannel and SftpClient must be updated to the new name, and I should search the project for any other references to isPatternAbsent so nothing is left pointing at a method that no longer exists.

The other renames are local and change nothing in behaviour. In formatDisplayTime, dCurrent and dTime become now and modified, which makes the comparison of year against currentYear read naturally. The twelve-character patterns "MMM dd  yyyy" and "MMM dd HH:mm" stay as they are. In the insertion loop that walks back from packets.size() - 2, packet2 and id2 become existing and existingID. The test existingID < requestID and the insertElementAt at i + 1 stay the same. In createOpenRequest, _path becomes requestPath, and dw becomes desiredAccess, still starting at 258 and adding 4 when size > 0 for version 5 and above.

None of these locals escape their methods. The only change that crosses files is the public static method, so I expect compilation to catch every call site I miss. There is no reflection or string lookup of the method name in the lines I touch, but a quick project-wide search is still worth doing.

A test should fix the truth table of the replacement check: null or empty in either position gives false, two equal non-empty arrays give false, and two different non-empty arrays such as a single LF against CR LF give true. It should also confirm that swapping the arguments gives the same answer. A small check that formatDisplayTime still picks the year form for a past year and the time form otherwise would guard the renamed locals.